The generated Moshi adapters for our network request classes, SendFeedCommentRequest among them, report errors through helpers with unclear names and unrelated packages. Unexpected nulls go through a "zoomable" node type, missing keys through a generic util class, and failures use a project-local JsonDataException and NullValueException instead of the standard ones. Code that catches Moshi's own JsonDataException, or expects the usual NullPointerException from toJson without nullSafe(), does not get them. These adapters should raise the standard exception types while keeping today's behaviour: every bad field is collected and reported in one error.

In fromJson, this adapter reads post_id and content as required strings. It keeps a feedIdWasNull or contentWasNull flag whenever a key is present but null. A null value is recorded in the missingProperty accumulator through ZoomableNode.unexpectedNull. After the loop, a required field that is still null and whose flag is unset is recorded as missing through Util.missingProperty. The comment notes that both feedId and content can then show up in one message. In toJson, a null value_ throws NullValueException with the "Wrap in .nullSafe()" text. None of the helper names say what they do, and JsonDataException comes from a local jsonerror package, not from Moshi. So a caller catching com.squareup.moshi.JsonDataException probably misses these failures.

I could edit the existing helpers in place, but their names and packages still would not match their job. Instead I'll import Moshi's JsonDataException and send unexpected nulls to UnexpectedNullErrors.add and missing keys to MissingPropertyErrors.add. I'm assuming both keep the same shape: property name, JSON name, reader, and the accumulator, returning the updated accumulator. Then the call sites stay the same apart from the name. toJson will throw a plain NullPointerException with the message unchanged. The wasNull flags and the check that only reports a missing key when it never appeared stay as they are. That way a field is never reported as both null and missing.

SendEmailRequest, SendGiftInLiveRoomRequest, SendGiftRequest and the other request adapters get the same import and call changes. I still need to check that nothing else references the old helpers or NullValueException. Tests should cover several cases. An object with neither post_id nor content should throw one Moshi JsonDataException that names both fields. A present-but-null content should be reported only as an unexpected null. Valid input should round-trip. A null value passed to toJson should throw NullPointerException with the same message.